The newer voice recognizer still hands its recognition callbacks and its lock-timeout check to the session as inline Kotlin lambdas. The legacy recognizer's callbacks are being moved to named Java classes in the shared callbacks6 package, so the two recognizers no longer match. I want the newer recognizer's streaming callbacks, its no-stream callbacks and its lock-timeout runnable handled the same way. Behaviour must not change: results, sound levels, first-audio notification and the timeout release should reach exactly the same handlers as today, under the same conditions.

Today the streaming start path passes three lambdas to the session. One takes text, isFinal and errorCode and calls handleSessionResult. One takes a decibel value and calls notifySoundObservers. One takes no arguments and calls onFirstAudioSent. The no-stream path passes two lambdas: one calls handleNoStreamResult with the caller's callback, and one forwards the level to callback.onIntensityOfSound. startLockTimeoutTimer builds a Runnable that checks isOperating when it fires. If the lock is still held, it logs the elapsed time since lockAcquireTime along with speechState, then calls releaseLock("lock timeout"). That runnable is posted on UiHandler after lockTimeoutDelay.

The Java classes in com.pelrilia.leopard.callbacks6 cannot reach the recognizer's private members. So each body has to move somewhere Java can call it. I plan to use a companion object with @JvmStatic functions that take the recognizer, and the callback where needed, as explicit parameters. The Java side probably calls these by name: forwardSessionResult, forwardSoundLevel, forwardFirstAudio, forwardNoStreamResult, forwardIntensity and runLockTimeoutCheck. Kotlin lets a companion reach the outer class's private members, so handleSessionResult, releaseLock, isOperating and the rest can stay private. The other option is to widen their visibility so Java can call them directly, but that would expose the recognizer's internals for no gain. The timeout body goes inside with(recognizer) so it keeps the same text and comment as before.

The function-valued forwarders return Any and hand back Unit. That matches a Java class implementing Kotlin's Function interfaces, where invoke returns an Object. The session API expects Kotlin function types, so I wrap each instance in fn0, fn1 or fn3. Each is an unchecked cast from Any to the matching arity. That cast is only as good as the class behind it. If a class implements the wrong FunctionN, the failure probably comes as a ClassCastException when start is called, not as a compile error. The class names do not describe their roles well. RecognizerErrorFunction carries the full result, and RecognizerResultFunction fires on first audio. Why they are named that way is unclear. I need to check that each one calls the forwarder I expect and implements the arity I cast it to.

The timeout runnable keeps its identity rules. startLockTimeoutTimer still calls removeLockTimeoutTimer first, then stores a new RecognizerStartTask(this) in lockTimeoutRunnable and posts it. So removal by reference works as it did with the lambda. The isOperating re-check still guards against a runnable that fires after the lock is gone. The comment saying it runs on UiHandler stays true. The no-stream intensity function holds only the callback, not the recognizer, the same as the old lambda, which captured only callback.

The legacy LPVoiceRecognizer gets the same treatment in the same step. Its start-overtime runnable, its lock-timeout runnable and its upload-log result handler move into callbacks6 classes backed by companion functions. I should check that the Java classes compile against both companions and that the package import in this file pulls in all six classes I use.

Tests should pin down that each callback reaches its original target. A result goes to handleSessionResult with text, isFinal and errorCode unchanged. A level goes to the sound observers. The first-audio notice fires once. On the no-stream path, the result and intensity reach the supplied callback. For the timeout, firing while isOperating is true should release the lock and log. Firing after release should do nothing. Constructing the wrapped functions should not throw.